In the bind-phone fragment, the API client calls and the callback override all go by the same unclear name, OooO00o. A reader cannot tell the SMS-code request from the mobile-code verification, or either of them from the result callback. These calls should carry names that say what each one does, so the bind flow can be read and maintained.

Right now this fragment calls PelriTecApiClient.getInstance().OooO00o twice. The first call takes the phone number, the type value 1 and a ResultCallback, and it requests a code. The second takes the activity, the phone number, the entered code and a callback, and it verifies the code. Both anonymous ResultCallback instances override a method that is also called OooO00o. Only the argument lists tell these calls apart, so the code is hard to follow. I am renaming them in the API client to sendSmsCode, verifyMobileCode and, on the callback, onResult. The fragment then has to switch to those names. The behaviour inside the callbacks stays the same: the result is still posted through activity.runOnUiThread.

This only works if it is done across the whole project at once. The guest-bind, unbind, forget-password, input-password, auth and pay-load fragments use the same API client and callback, and they have to move together with this one. Some of them use helpers with equally unclear names on ToastUtil and PrefsUtil, and those are being renamed as well. The verification here keeps its activity-first signature. That is why it gets its own name, verifyMobileCode, separate from verifySmsCode, which takes phone, code and type. Compiling the project should catch any caller I miss, and a quick manual check of the bind flow should confirm that the send-code and verify steps still work.